ProfileEditView_, along with several sibling view classes, binds its views through the in-house types ViewFinder, ViewChangeListener and LifecycleHelper from the `common` package. Other views do the same through a parallel `shared` package. The wanted outcome is that all these binding classes use the standard AndroidAnnotations view-binding API instead. That way every view follows one contract, and the duplicated helper types can be dropped without the view wiring going out of step.

Today ProfileEditView_ implements ViewFinder and ViewChangeListener and keeps its own LifecycleHelper instance. In init() it swaps that helper in as the current notifier, registers itself as a listener, and then restores the previous notifier. This keeps the view registered only with its own helper. When the view changes, onViewChanged(ViewFinder) looks up avatarView, indicatorView and nameView by numeric id through internalFindViewById. The same pattern is repeated across other view classes. Some of them import the helper from `common` and one from `shared`, and at least one calls replaceCurrent instead of replaceNotifier. That variation is why I want a single shared API.

The AndroidAnnotations types line up one to one with what is here. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangeListener, and OnViewChangedNotifier replaces LifecycleHelper, with replaceNotifier and registerOnViewChangedListener taking over the static methods. So I swap the imports, the implemented interfaces, the helper field type and the onViewChanged parameter type. I leave the swap-register-restore sequence and the lookups themselves as they are. A thin adapter over the old helpers would only keep the duplication alive, so I won't add one. ListenerBinder stays imported from `common`.

The other binding classes need the same edit, and the remaining `common`/`shared` helper usages probably need a look before those types can go. For tests, I would check that after inflation avatarView and the other fields are non-null. I would also check that an avatar click still reaches the listener, and that a view's notifier holds only that view, so the previous notifier is restored unchanged.